The card pager's holder keeps its video player in a property called `videoView`. That property actually holds a `MediaPlayer`, not a view. Anyone reading the activity, the dialog, the adapter or the tests can mistake it for a widget and call view methods on it, or go looking for a view that does not exist. The property should get a name that says what it holds. Every place that starts, pauses, checks or tears down the player should use that name, and playback behaviour should stay exactly as it is.

In `CardPagerAdapter.Holder`, `videoView` is declared as `MediaPlayer?`. The holder creates it in `init` alongside a `TextureView`, gives it the surface in the texture listener, and hands it to a teardown thread in `onDestroy`, then nulls it. In this activity, the page-selected code reads `init.videoView`, hides the cover image and starts the player. For the neighbours at `position - 1` and `position + 1`, it fetches their holders, pauses the player if `isPlaying`, and shows the image again. The name is the only problem. A `MediaPlayer` is not a view, and `videoView.start()` reads like a `VideoView` call.

I'm renaming the property to `mediaPlayer`. I'm doing a rename rather than wrapping the player or adding a getter alias. An alias would leave two names for one thing, and the property is internal to the card code. The local vals in the activity and the dialog change with it, and so do the `let` lambda parameter names. `HolderOnDestroyThread`'s constructor parameter and the comment in `onDestroy` change too. No logic changes, so the null checks, the `isPlaying` guards and the try/catch around `start` in the dialog stay as they are.

This is a plain rename, so the compiler catches any usage I miss. The project probably still needs a search for other readers of `Holder.videoView` outside these files. The existing test, which checks that `onDestroy` nulls the player and that `init` makes a fresh one not in `END` state, only needs its accessors updated. It should keep asserting the same things under the new name.